The address edit screen no longer builds against the current shared toolbar and popup APIs. Its toolbar setup and delete-confirmation dialog still use old parameter names, and it relies on a global emptiness helper. The screen should build again and behave as before: a remove icon for saved addresses, and a confirmation dialog that deletes the address.

Right now `AddressUpdateActivity` checks the address with `isNotEmpty(addressListResponse.id)`. For a non-empty id it prefills the form, sets `removeIcon` to `R.drawable.address_icon_remove` and picks a title. It then builds `ToolbarBlack` with `rightIcon` and `rightClick`, and a `BasePopViewEntry` with `content`, `leftString`, `rightString` and `rightClick`. These names no longer match the shared classes, so the call sites break. The manager screen has the same kind of break with `backgroundColor`, which becomes `bgColor` there. I'll use the string extension `id.isNotEmpty()` and switch to `rightResId`, `rightOnClickListener`, `messageText`, `leftText`, `rightText` and `rightClickListener`. Renaming call sites keeps the shared APIs unchanged for every other caller.

The one real edge case is `removeIcon`. It stays unset when the id is empty, and `rightResId` probably takes a plain Int. I'll pass `removeIcon ?: 0`, assuming 0 means "no icon"; I still need to check that in `ToolbarBlack`. A test should confirm three things: an empty id shows no right icon, a non-empty id shows the remove icon, and confirming the popup calls `mViewModel.deleteAddress(addressListResponse)`.